The race, ranking and ranking-filter streams in the ranking screen are built in two places that disagree. The view model wires them inline, while the standalone mapper class refers to repository members that do not match the current repository API. Its description also claims the fallback case loads participants, when the screen actually needs the filter of a ranking. The mapper should use the real repository observation calls and match its documentation. The view model's selected race, rankings, selected ranking and ranking filter should come from that one mapping, so the two cannot drift apart.

Today `RaceDataMapper` implements an interface named `o.a_2` through a method `a`. Its meaning is unclear, and it calls helpers such as `l0_2.a` and `e.b_2.g` whose purpose is equally unclear. It reaches into fields like `rankingRepository.rankings.load` and `participants.load` and reads `race.id` directly. Meanwhile `RankingViewModel` builds its switchMaps inline with `observeRace`, `observeRankings`, `observeRanking` and `observeFilter`. The class doc says the default case loads participants by id, but `rankingFilter` is the thing keyed by the same selected ranking id. So the mapper has drifted away from both the repository and its own purpose.

I'll make the mapper an `androidx.arch.core.util.Function` with `apply`. I'll route it through the view model's getters and the repository's `observe*` methods, and read ids through `getId()`. Race and filter get `Transformations.distinctUntilChanged`. Rankings keep the existing `ext.ExtensionsKt.debounce` at 200L, now scoped with `ViewModelKt.getViewModelScope`. The alternative is to delete the mapper and keep the inline lambdas. I'd rather keep the per-case policy (distinct vs. debounced vs. plain) in one place. Then the view model's four switchMaps become `RaceDataMapper(this, caseId).apply(...)` with a cast to the expected LiveData type. The doc comment gets corrected to say case 2 is a single ranking and the default is the filter.

One behavior shift needs a careful look. The inline lambdas mapped a null id or race to an empty `MutableLiveData`. The mapper instead turns null into id -1 and still queries the repository with it, as its own comment says. I need to check what the repository's observe calls return for -1. The rankings stream also gains the debounce, and race and filter gain de-duplication, which changes how often observers fire.

Other pieces move along with this. `RankingObserver2` switches to `getValue()`, `getFilterable()`, `getValues()` and `getResultsForRanking`. The view model needs accessible `getRaceRepository`/`getRankingRepository` and a `getRankingFilter` getter. Tests should pin the caseId routing (0–2 and any other value going to the filter), the null→-1 handling, and that equal race or filter values are not re-emitted. They should also check that rapid ranking updates are collapsed within the 200L window.